The web view fragments and their listener interfaces use meaningless or misleading parameter names: progress arrives as `i`, titles as `s`, and some overrides call the page title `url`. Anyone reading or implementing these callbacks has to guess what each value is. The names should say what the values are, with no change in behaviour, so the callbacks are easier to read and implement correctly.

In WebViewFragment the WebChromeClient overrides take `int i` and `String s`. The `i` is passed straight to `progressListener.onProgressChanged`. The `s` is only forwarded to `titleListener.onReceivedTitle` if it is non-empty and `webView.getUrl()` does not contain it. The public `TitleListener`, `ProgressListener` and `PageListener` interfaces carry the same opaque names. In WebFragment2 and a couple of `PageListener` implementers the value is named `url`, which is wrong for `onReceivedTitle`. The comment there even says the check filters pages whose title is really the URL. I am renaming to `newProgress` and `title` to match what WebChromeClient delivers.

This is purely a rename. In Java, parameter names in an interface do not bind implementers, so nothing breaks. I am still aligning the implementers in SelfMediaDetailsActivity and HomeNewsActivity so the code reads consistently. For `onPageFinished` I am choosing `title`, but I still need to check what value the fragment actually passes there, so the name does not mislead in a new way. The conditions and calls stay exactly as they are. No test should need to change. Compiling, plus confirming that titles still reach the listener and URL-like titles are still dropped, is enough.